The grandpa fishing scene test asserts that no "fishing_sleep" state is left on the village event bus after the run. That check is no longer wanted in this test. The test should keep verifying only the observable sequence: the walk to the pond, the catches, and the way off after 180 s.

The test runs Main.run with "grandpa_fishing" and seed 2 and stores the result in run. It then checks the ordered log from "layer 2" through "exit" and that "events: fishing cleared" comes after 180.0 seconds. Last, it calls run.village.eventBus.hasState("fishing_sleep") and expects false. That final assertion is the only use of run. It probably refers to a state that the fishing scene no longer uses or exposes, so it checks nothing relevant.

I will remove the hasState assertion and the run binding, and keep calling Main.run for its side effects. The inOrder sequence and the time bound remain the real contract of the scene, and both stay unchanged. assertFalse may no longer be used in the file. Whether its import can go depends on the other tests there, which I still need to check.